The order-log screen's fragment code is cluttered with casts and conversions that no longer do anything. The RecyclerView lookup is wrapped in an explicit cast, and each of the four role checks (super stockist, distributor, dealer, retailer) calls toString() on a value that is already a String before trimming and comparing it. Neighbouring fragments and the order-details activity are getting the same tidy-up. This fragment should read the same way. Behaviour must not change: each role still sees its own order list, and an empty list still shows nothing.

Today findViews looks up the RecyclerView with an explicit (RecyclerView) cast. It then checks the stored user type four times. Each check reads Constant.loginSharedPreferences.getString(Constant.User, ""), calls toString() on the result, trims it, and compares it against "ss_id", "dis_id", "de_id" or "re_id". A matching branch sets a layout manager and adapter only if that role's activity has a non-empty static orderList. getString already returns a String, so toString() returns the same object. Because the default is "", the value should not be null here. findViewById is probably generic in the support library this project builds against, so the cast is redundant too. I'll confirm that, because without it the cast-free assignment will not compile.

I'm removing both redundancies and keeping the rest of the structure. The four near-identical branches could be folded into one switch, or into a lookup from role to list. That would change control flow, though, and this pass is meant to be purely mechanical, matching what OrderFragment, DispatchFragment and OrderDispatchLogActivity are getting. I'll leave that consolidation for a separate change.

Edge cases stay exactly as they are. The trim still runs before the comparison. An unknown role matches no branch. An empty list still leaves the view without a layout manager or adapter. The branches also still depend on the activities having filled orderList first. No other code has to change, apart from checking that the compile SDK gives findViewById its generic signature. A test for this would log in as each role with a non-empty list and confirm the RecyclerView gets a layout manager and adapter. It would also use an empty list and confirm none is set, ideally with a stored value that has surrounding whitespace.